A broadcast list's info screen cannot be reached from the app: tapping the title of a broadcast list chat does nothing, while a group chat's title opens the group's info. The screen is also broken in places. A member's "chat" option and the "add user" header answer the wrong events. Picked contacts do not show up as recipients. The shared media area is missing. Deleting a list gives no chance to confirm. Users should be able to open the list's info, see its name and member count, add recipients, open a member's chat, and delete the list after confirming.

Today GroupChatActivity only wires the title tap when JidUtils.isGroupJid(jid) holds, and it always opens GroupInfoActivity. A broadcast list jid falls through, so BroadcastListInfoActivity is never opened from the chat. I will widen that check to include JidUtils.isBroadcast and choose the target class by jid kind. The same EXTRA_GROUP_JID extra can be passed to both. Once the screen is reachable, its own faults show, and I need to fix them together.

The event handling in the activity is crossed. The ParticipantsLoaded branch opens a chat with action.jid and action.name, but ParticipantsLoaded only carries a list of jids. The ActionResult branch launches the user picker. I will swap them so that ActionResult opens the member's chat and ParticipantsLoaded leads to the picker. For that, ActionResult needs the jid of the chat it asks for. I will add a jid field to the data class and have GroupParticipantViewModel pass action.jid when it builds the result. The chat's title then comes from action.nickname. Any other place that builds or destructures ActionResult still needs a check.

Several calls in the activity do not fit this screen. Setup calls IncomingCallFragmentFactory.bind(this, infoView, groupJid), which has nothing to do with the info page. The shared media panel should be loaded with the group jid instead, and that is why the activity will implement SharedMediaListener. The participant options dialog uses GroupParticipantItem as a nested type and calls show(). I will move to the top-level GroupParticipantItem and use showDialog(). deleteBroadcast reaches through getXmppManager().conversationsManager, but list creation goes through the messaging presenter's blockListManager. Deletion should use that same manager. I will also add a confirmation step. It shows a warning dialog with request key DIALOG_RESULT_DELETE_BROADCAST and carries the jid in its bundle. The listener for that key in onCreate probably already exists, but I will check that it still calls deleteBroadcast.

The name field is meant to cut broadcast list names back to 25 characters. It currently measures length with ComponentProvider.textLength and trims with e.f(editText, 25), and it is unclear what that helper does. I will count with StringFormatter.characterCount and cut at content.offsetByCodePoints(0, 25). That way a surrogate pair is never split. Afterwards I set the cursor to the end so typing carries on naturally. One edge case: the cut assumes characterCount counts code points. If it counts anything smaller, offsetByCodePoints could run past the end of the text, so I will confirm the two agree.

Adding recipients also needs work in the shared info base. BaseInfoLoader's case 0 returns an empty list, so no contacts are ever added. It should return activity.groupJid, the room that ListMapper's case 2 adds the picked contacts to. BaseInfoConsumer ignores case 2 today. It should call activity.refreshMembers() so the new recipient appears and the count updates. AppComponent4 also needs an inject overload for BroadcastListInfoActivity. It takes nothing from the graph, because the stores come from the base class and the view model from the factory.

A Robolectric test against a prosody server should cover the whole path. It creates a list with two recipients through blockListManager, opens the list chat, taps chat_title, and asserts that the next started activity is BroadcastListInfoActivity. It then waits for membersCount to reach 3 and checks the title "Family" and the "3 members" label. Clicking the add-user header at adapter position 1 should start TimsUserPickerActivity with EXTRA_USER_PICKING_ACTION set to 3. Returning a picked contact should make it a recipient. The test should also confirm that delete asks before it acts.